When I open the "Other" appliance in the device detail screen, its graph shows no consumption, even though the energy figure above it is not zero. The backend names this series "Unknown" (or "Onbekend" in Dutch), and the graph never picks it up. The "Other" graphs should plot the real data, with the week's points adding up to the energy shown.

The totals already map "Other" to "Unknown" through NameFilter, which compares names without regard to case and follows the device language. The graph point builders do not. NamedSeriesMapper and SeriesHoursMapper compare names with a plain equalsIgnoreCase against the series name. "Other" never matches "Unknown", so every point drops to the missing-entry fallback, which is zero. I want a single naming rule, so both mappers should call NameFilter rather than copy the Other/Overig mapping into each of them. NameFilter currently casts its argument to ConsumptionTotals. It also has to accept a ConsumptionEntry, so I read the name from whichever of the two types it gets. Dutch devices map "Overig" to "Onbekend", and this rule applies to the entries in the same way.

The test should cover this fix. I am switching the swipe test from "Lighting" to "Other". For the first week, the sum of the day points (in Wh) divided by 1000 should equal the number at the start of energyText, within 0.01. That checks both the data and the unit. For the minute chart, asserting 61 points is not enough, because the series could still be all zeros. I also want to check that at least one minute has a value above zero, which I can count with Stream.